The message center screen drives its pull-to-refresh layout through short, opaque names: a listener interface `e_2`, a layout type `j_2`, and methods such as `f0`, `r`, `c`, `a`, `W` and `p`. It is hard to read and hard to maintain, and it does not match the readable SmartRefreshLayout API the rest of the app is moving to. Refresh and load-more should behave exactly as before, including the no-more-data and failed-load handling, but written against the library's real, named classes and methods.

In `setListener`, the activity registers an anonymous `e_2` through `refreshLayout.f0`. Its `r` callback loads more messages. Its `c` callback calls `refreshLayout.a(false)` and then refreshes the list. In `onMsgListLoaded`, an empty list calls `W()`, a non-empty list adds the data and calls `p(true)`, and a null list calls `p(false)`. The other screens being migrated map the same names the same way. `f0` becomes `setOnRefreshLoadMoreListener`, `r` becomes `onLoadMore`, and `c` becomes `onRefresh`. `a(bool)` becomes `setNoMoreData`, `W` becomes `finishLoadMoreWithNoMoreData`, and `p(bool)` becomes `finishLoadMore(bool)`. I'm following that mapping here and importing `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. I'm not wrapping the opaque names in a local helper, because that would only hide the unreadable surface instead of removing it.

The control flow stays the same. Refresh still clears the no-more-data flag before calling `refreshMsgList`. An empty page still ends load-more with the no-more-data state. A null result still reports a failed load. The `refreshLayout` view in the XML layout probably has to be the new `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with the matching dependency in the module build, and that still needs a look. A check should confirm three things: refresh resets no-more-data, an empty page shows the end-of-list state, and a null result stops the loading spinner as a failure.